The avatar screen that opens at the route "/apps/UserHeadActivity" refers to routing, injection, click-callback, LiveData-observer and nullability types from the `unnamed` package instead of the libraries the app actually builds with. Those names do not line up with ARouter, RxJava or AndroidX, so the class cannot be compiled or registered with the router like the other screens. The screen should use those libraries' own types, with the same behaviour: same route path, the "path" extra still injected before the image loads, and the same click, permission and upload flow.

Today the activity has `@Route(path = "/apps/UserHeadActivity")` on the class and `@AutowiredField` on the public `path` field. `initView` calls `RouterCenter.getInstance().inject(this)` first. It wires the two image clicks through `MyUtils.viewClicks` with `ClickConsumer<Object>` and observes `updateResult` and `uploadFile(filePath)` with `LiveDataObserver`. `onActivityResult` marks its intent parameter with a `@Nullable` from the same `unnamed` package. All six of these names come from that package. It is unclear what they resolve to, and they do not match the router, RxJava and AndroidX types that the surrounding code expects.

The fix is to point each reference at the real library type and change nothing else. Injection becomes `ARouter.getInstance().inject(this)` and the field annotation becomes ARouter's `@Autowired`. The click callbacks become `io.reactivex.functions.Consumer`, the observers become `androidx.lifecycle.Observer`, and the parameter annotation becomes `androidx.annotation.Nullable`. I am keeping the route path string, the comment about injection order, the `accept` and `onChanged` bodies, and the condition `resultCode == RESULT_OK && requestCode == requestCodeAlbum` exactly as they are. The aim is only that the class resolves against the right libraries.

For `Route` and `Nullable` I am writing the fully qualified name at the use site instead of importing it. That keeps the import block small, and it avoids any clash with another same-named type that may be reachable from this package. The remaining names are unambiguous, so I import `Autowired`, `ARouter`, `Consumer` and `Observer` directly. The other screens being moved over the same way, such as the confirm-order and search activities, mix both styles. So consistency across files is not a strong reason to prefer one here.

There are a few edge cases. `@Autowired` without a name binds the extra whose key is the field name, so callers passing "path" keep working. It only binds if ARouter's processor generates the injector for this class, so the module's annotation-processor setup still needs a look. Injection must stay the first statement in `initView`, because the image loader reads `path` right after. If the extra is missing, `path` stays null, which is the same as before. `MyUtils.viewClicks` has to accept an RxJava `Consumer`. `updateResult` and the value returned by `uploadFile` have to be AndroidX `LiveData` for `Observer` to fit. I should confirm both signatures rather than assume them. The `onActivityResult` override also has to match the base class signature, probably `PermissionsActivity`'s or the framework's, with the AndroidX annotation.

Beyond this file, every caller that navigates to this route does so by the path string, so those callers should not need edits. The sibling activities are being migrated in parallel. Any remaining users of the `unnamed` router and callback types will need the same treatment before those classes can be dropped. I should also check that `AvatarViewModel` and `ActivityUserHeadBinding`, which stay in `unnamed`, still compile against the new types.

A test should confirm the following. Navigating with ARouter to "/apps/UserHeadActivity" with a "path" extra opens this screen, and `path` holds that value by the time the image is loaded. Tapping the change-head view triggers the permission request rather than opening the picker directly. A successful album result with a non-empty `filePath` starts an upload, and an empty one does not. The screen closes only when `updateResult` reports ok. If a device test is too heavy, a compile check plus a Robolectric launch that asserts the injected field would cover the part most likely to break.